The Anchor class exposes its user, room and server ids only through Java-style getter functions (getUserId(), getRoomId(), getServerId()). Kotlin callers have to write awkward call chains. These should be idiomatic read-only properties that callers read as anchor.userId, anchor.roomId and anchor.serverId. Equality, hashing and legality checks must behave exactly as before.

Today Anchor wraps its raw fields useridx, roomid and serverid in three getter functions. hashCode, equals and isLegal all go through those getters, and so do other classes: LiveApplication's roomId/userId properties call currentAnchor?.getRoomId() and getUserId(), and a secondary Chat constructor calls anchor.getUserId(). I will turn each getter into a val with a custom get() that returns the same backing field. That is better than simply renaming the fields, because useridx, roomid and serverid probably still serve for serialization and should stay untouched. Kotlin will still emit getUserId() and the others as JVM methods, so any Java callers should keep compiling. Kotlin callers using the old function syntax will not, so every use inside the class and in LiveApplication and Chat moves to property access.

Defining a val userId alongside a fun getUserId() in the same class would clash on the JVM signature. The functions therefore have to go rather than coexist. The semantics must not change: isLegal still requires roomId > 0, serverId >= 0 and userId > 0. equals still requires both anchors to be legal with matching ids, and hashCode still hashes only userId. A test should pin equality and hashCode for two legal anchors with the same ids. It should show that an anchor with a zero room id is not equal even to itself, and that serverId of 0 still counts as legal.